Selecting a channel's own tile on the Android TV home screen does nothing. The router activity receives the collection link, but no screen opens. Opening the channel's tile should open the browse screen for that catalog list, with the channel's title and list URL. Users then land on the full list the channel samples.

Today the router activity parses channel URIs and hands them to the TV navigator. Media tiles already open DetailsActivity with a DetailsViewModel.Info. openMediaCollection in DefaultTvNavigator is an empty override, though, so a collection URI built by ChannelUris.mediaCollection is parsed and then dropped. The fix is to have that method call the existing openBrowse with a BrowsePresenter.Info built from the action's title and url. I prefer this to writing a new launch path: the navigator already knows how to start browse screens, so a channel tile behaves like any in-app list entry.

In the router test I need a case that opens ChannelUris.mediaCollection("lists/new-shows", "New"). It should assert that the next started activity is BrowseActivity and that its EXTRA_INFO carries title "New" and url "lists/new-shows". Checking both fields guards against swapping the constructor's argument order. The ChannelManager and watch-next rework in the same batch is separate and needs no test here.